The app's customer-service and account screens have nothing to fetch or submit. The client has no calls for customer-service contacts (WeChat, Live800 pages, QQ, tip lines), for the recharge accounts, for the recharge limits and daily time window, for submitting a recharge, or for the recharge and points-change histories. Users can't reach support, top up their balance or see their records in the app. These server endpoints need client calls so that the screens can load real data and send a recharge.

The API class groups endpoints by screen. Each endpoint is a one-line static method that hands a server method name, a request and a result class to either `object` (single result) or `array` (list). The "Customer service and account screens" section has a comment but no methods, so the recharge flow and the support page have nothing to call. I'll fill that section in the same one-line style rather than build a separate client. Then every call goes through the same subscriber, error handling and host handling as the rest.

There are six calls. `getKefuInfo` and `getRechargeTip` return single objects and take a plain `BaseRequest`, because they need no parameters. `recharge` returns a `String`, matching `orderUnfreeze`. `getAccountList`, `getRechargeRecord` and `getAccountRecord` return lists through `array`. I'm passing `RechargeRecordInfo.class` for the recharge history; that bean isn't among the classes I'm writing now, so it still needs a look. Each call with parameters gets its own request subclass. `AccountListRequest` carries a type. The record requests carry paging, and `AccountRecordRequest` also carries a date range and `isWithCount`. `RechargeRequest` carries accountId, realName and point. Point is an int in hundredths, so the second recharge step multiplies the yuan amount by 100 and rounds it. The tip limits use the same hundredths unit. The new imports go with the existing bean and request imports.

A Robolectric test should drive the first recharge step. It should check that the hint shows the range, "请填写充值金额(10-50000)", once the tip arrives. It also has to cope with the account list arriving late, since submitting before then fails with "转账信息为空". It should then check that a valid name and amount start the second step with the chosen account.